The order-flow screens listen for the "orderCancel", "drvierCancel" and "userPay" broadcasts but accept them from any sender. A broadcast from another app could make a driver's screen react as if an order was cancelled or paid. Only the app's own permitted senders should reach these receivers.

In DriverDaoweiActivity, the receiver for "orderCancel" and "drvierCancel" is registered with the plain two-argument registerReceiver, so any app can deliver those actions. The same pattern appears in CancelOrderActivity, DriverArrivalActivity, AppointDriverArrivalActivity, FeeDetailActivity (the "userPay" action) and both registration sites in NewOrderActivity. I want one approach everywhere: use the four-argument overload with a permission string from ConstantParam and a null scheduler. The null scheduler keeps onReceive on the main thread, as it is now. That beats checking the sender inside each onReceive, because the framework then filters before delivery.

Next I need to confirm that ConstantParam.BROADCAST_PERMISSION exists or gets added. The permission has to be declared in the manifest, and the app has to hold it; otherwise its own broadcasts stop arriving. The code that sends these actions, probably a push handler, still needs a look. The unregister calls stay paired with registration, as the CancelOrderActivity comment requires. A test should check that an in-app broadcast still cancels the order, and that a broadcast from a package without the permission is ignored.